In LoadHandler, gcSet and gcAppend each carry their own copy of the same error handling around the context write. They differ only in the call made and in the message wording. The copies can drift apart as either is edited. The set and append paths should share one error-handling path while producing exactly the same errors as today.

Right now gcSet calls _context.zput and gcAppend calls _context.zpost. Each wraps the call in the same try block. An IllegalArgumentException becomes error(id, ...) with the exception's message appended. A false return becomes error(id, ...) with the bare message. The messages are "Unable to set " + path and "Unable to append to " + path. The duplication is the whole problem, so I'll move it into one private helper, update. It takes the token, path, value and an append flag, and picks zpost or zput and the matching message prefix. A flag keeps it simple. Passing in a lambda for the call would also work, but the only differences between the two paths are one call and one string, so a flag is plenty.

The edge cases are the ones already there. An unknown zone still comes back as an IllegalArgumentException and is still reported at the URI's token. I'll note that in the helper's comment. Both public methods keep their signatures, so callers don't change. A test should pin the exact message text for both paths and both failure modes, with and without the ": " + message suffix. It should also check that append still goes through zpost and set through zput.